The generated proxy for the Planning model still calls the RealmObjectUtils helper for its frozen and valid checks. Related code now uses the static checks on RealmObject directly. The proxy should make the same checks in the same places through RealmObject. That keeps it consistent with the rest of the codebase and free of an extra indirection. Behaviour must not change: frozen objects are still copied, and invalid objects still print as "Invalid object".

PlanningSchema makes its object-state checks through RealmObjectUtils. copyOrUpdate uses RealmObjectUtils.isFrozen to decide whether a managed proxy from the same file may be reused, or whether a frozen object must always be copied. insert uses it to return the existing row index for a live, unfrozen object in the same realm path. toString uses RealmObjectUtils.isValid to return "Invalid object" before reading any fields. Other code, such as the new ModelDeleter, goes straight to RealmObject statics like deleteFromRealm. This proxy is the odd one out. I will call RealmObject.isFrozen and RealmObject.isValid at exactly those three sites and leave the surrounding conditions alone: the instanceof RealmObjectProxy guard, the null-realm check and the path comparison.

The edge cases are the ones the conditions already cover. A frozen proxy from the same file must still fall through to copying. An unmanaged object is not a RealmObjectProxy, so it never reaches the isFrozen call. An invalid, for example deleted, object must still give "Invalid object" and not throw. I probably need to confirm that RealmObject is imported or resolvable in this file. I also need to check whether any other proxies or callers still depend on RealmObjectUtils. Tests should pin down three things: a frozen object is copied by copyOrUpdate, not returned as-is. insert returns the existing index for a live object in the same realm. toString on a deleted Planning returns "Invalid object".